The real-name registration handler passes bare integers where Android expects named constants: 0 for the toast duration and 1 for the dialog's window feature. This makes the code hard to read and fragile. It should use the framework's named constants, matching the cleanup happening across the activity package.

Right now RealNameHandler reacts to message 100. If the response code is "0000", it shows a toast with a duration of 0 and starts VipMainActivity. Otherwise, if the response message is not empty, it builds a ConfirmDialog and calls requestWindowFeature(1). Both numbers are magic values. 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE, so nothing changes at runtime if I swap in the constants. That keeps the change safe and purely about readability. I would rather use the framework constants than add local ones, because they say exactly what the API means. I only need to add the android.view.Window import.

The same cleanup is going on in the submit listener's toast, the gesture page's visibility calls and the package-info flag in the home page. I am keeping each file's swap to the same value. A test only needs to confirm that the success path still shows a short toast and that the error dialog still opens without a title bar.